The createFont method in StyleText casts every font property lookup to String. Properties.getProperty already returns a String, so these casts are redundant noise that compilers and linters flag. The method should read the same properties without the casts and behave exactly as it does now.

In createFont, the five lookups for font-family, font-size, font-weight, font-style and font-fill each wrap fontProperties.getProperty in a (String) cast. getProperty on java.util.Properties is declared to return String, so each cast is a no-op. It only adds clutter and earns redundant-cast warnings. The cast would matter only if the code used get(), which returns Object, and it does not. A missing key still comes back as null, and a null cast to String stays null. So the later null and length checks, such as on fontFill, see the same values either way.

The plan is to drop the casts and leave the local types as String. I do not want to switch to get() or add defaults, because that would change behaviour. Nothing else needs to change. A test that builds a font from set and unset properties should pass unchanged. It should confirm that the color and size still come from the properties when present.